Theme values in the Compose GUI SDK are read in several inconsistent ways. Some views import standalone composition locals such as LocalColors, LocalTypography or LocalAppDimens, and others use AppTheme.colors or AppTheme.typography. The list item text helpers still use the old standalone locals. All of them should read colors and typography through the single AppTheme entry point, so the theme has one consistent access path and the old scattered locals can go away.

The list item text helpers read their theme values straight from composition locals. The caption, the primary/secondary body text and resolveTextColor call LocalTypography.current and LocalColors.current, and the file imports both. Other views in the SDK are being moved to read through AppTheme's colorsLocal, typographyLocal and dimensLocal holders. If this file stays on the bare locals, it keeps a dependency on names that are on their way out, and there are still two ways to get the same theme. I am only changing how each value is reached. The caption1, bodyMedium and body styles and the type.primary and type.secondary colors stay as they are. The when over ItemStyle still covers PRIMARY and SECONDARY, and the fallback branch in resolveTextColor still returns primary.

Some sibling files also wrap colors in Color(...toULong()). I won't do that here, because these values are already used directly as Color and there is probably no type mismatch to bridge. I should check once that colorsLocal.current.type exposes Color and not a raw number. resolveTextColor reads .current outside an obviously composable signature, so I will keep the call sites as they are and not restructure them. For tests, a snapshot or assertion that PRIMARY and SECONDARY still resolve to the theme's primary and secondary type colors, and that an explicit color overrides both, would catch any regression.